The codebase still checks nullable strings through a static Java-style `StringExtensions` helper. That reads awkwardly in Kotlin, for example in `MSpotDialog`'s spot-name check. Call sites should use an idiomatic nullable-string "is not empty" check. Behaviour must not change: a null or empty name still skips loading the spot.

Today `MSpotDialog` reads `mspotName` with `args.getString(KEY_MSPOT_NAME, null)`, so it is a `String?`. It passes that to `StringExtensions.isNotEmpty`. Only a non-empty name sets the spot key on `mspotHtmlWebView` and calls `load()`. Otherwise the view keeps its layout visibility. The same static call appears in many files: the push tag builder, the language mapper, the drop-point analytics, the suggestions adapter, the Colbenson use case and others. So I want one Kotlin extension on a nullable string in `es.braratra.elvatec.inditexextensions.view`, imported by name at every site.

The receiver has to be nullable. The standard-library `isNotEmpty` only works on a non-null `CharSequence`, so it would not compile here. The explicit import also outranks Kotlin's default imports, so our version is the one used. The new extension must keep the helper's exact meaning: null gives false, empty gives false. I still need to check whether the old helper did anything special with blank strings.

A test should pin down three cases for `MSpotDialog`:
- a null name leaves the web view untouched;
- an empty name leaves it untouched;
- a non-empty name sets the key and loads the spot.